The startup test for MyPaths builds the activity and drains the main looper by hand, while the new end-to-end tests (such as the search tests) go through a shared driver that gives each test a fresh app storage folder, points downloads at stub servers and idles one frame at a time. The startup test should start the app and click the same way the other tests do. Then every test runs from the same clean state, and the test setup is written in one place only.

The startup test calls Robolectric.buildActivity(MyPaths.class).setup().get() itself. It then calls shadowOf(Looper.getMainLooper()).idle(), and it does that again after performClick on settings_view_button. The AppDriver being introduced does more than that. It clears the MyPaths folder under external storage and resets the cached mainResource in MGSdkUtility through reflection, because that cache lives across tests in Robolectric's sandbox. It also starts the stub servers once, and its idle advances the looper by 20 ms instead of only running what is due. So this test would start from leftover state while the others start clean, and the result could depend on which test runs first.

I'm switching the test to new AppDriver(), reading app.activity, and using app.click for the settings button. The driver's constructor declares IOException, so the test method probably needs a throws clause; I still need to check that. The Robolectric, Looper and shadowOf imports are no longer used. The assertions stay the same: the map, overlay, button bar and status bar are visible at launch, the panels are gone, and after the click the settings panel is visible and the status bar is hidden.